The search results screen talks to the pull-to-refresh layout, its footer and the job list adapter through short, unclear names (single letters such as M, f, g, x, a, u, Z, k, f0, and types like j_2 and e_2) instead of the libraries' documented methods and interfaces. This makes the refresh, load-more and item-click logic hard to read and easy to break, and it keeps the screen out of step with the other list screens being moved to the same readable calls. The screen should say plainly what it does, while refresh, paging and item clicks behave exactly as they do now.

Right now the fragment sets up a SmartRefreshLayout and a ClassicsFooter, but it reaches them through opaque members. footer?.f(true) marks the footer as having no more data. refreshLayout?.M(...) registers an object of type e_2 whose g callback bumps page and may call presenter?.loadNewUserTasks, then calls x(200). Its f callback resets page to 1 and reloads. showSearchModel calls a(200) and then either Z(data) or k(data) on the adapter, depending on whether page is 1. loadData calls u() when autoRefresh is set. Reading the surrounding logic and the existing comments, these correspond to setNoMoreData, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, onLoadMore, finishLoadMore, onRefresh, finishRefresh, setList, addData, setOnItemClickListener and autoRefresh, with j_2 standing for RefreshLayout.

The problem is readability and consistency, not behaviour. Nobody can tell from g versus f which is refresh and which is load more, or that Z replaces rows while k appends. The sibling screens (the fast-examine task list, the receipt list, the doing-task activity) are getting the same treatment, so this fragment should use the same names and imports: com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener in place of bc.j_2 and fc.e_2. I keep this a direct one-for-one rename rather than reworking the paging, because the paging quirks are documented in comments and changing them would mix a behaviour change into a readability change. That includes page advancing before the check, and a non-positive total leaving old rows in the adapter.

The mapping has to be exact. The onRefresh/onLoadMore split must match what f and g did, or pull-down would start paging. finishRefresh(200) and finishLoadMore(200) keep the same 200 delay, and setList versus addData must stay on the page == 1 branch. One spot still needs a look: the item-click lambda has a labeled return that names the call by its current name, f0. Once that call becomes setOnItemClickListener, the label has to follow it or the file will probably not compile.

A test should pin down a few things. A refresh sets page to 1 and replaces the adapter's rows. A load-more with remaining items appends. Both the refresh and the load-more animations finish. With autoRefresh set, loadData triggers the layout's refresh rather than calling the presenter directly. The footer should start in its no-more-data state, and tapping an item past the adapter's data should do nothing.